The elevation profile for a planned route shows false drops to sea level wherever the terrain has no elevation for a point. Missing samples should follow the surrounding terrain, not show as zero. Points that really sit at zero elevation should still count as valid samples.

Right now elevationSampler asks the map for each distinct coordinate's elevation and maps a null result to 0.0. That zero then does two wrong things. It goes into the profile as a real height, so the chart falls to zero wherever terrain data is missing. It is also why the code counts missing samples as "values equal to 0.0", which wrongly drops genuine sea-level points from the count that decides whether the profile is trusted at all.

I want to keep the raw nullable samples and work from them. Nulls give the missing count directly, and real zeros become valid samples. To fill the gaps, I carry the previous known value forward. Leading nulls take the first known value, and if nothing came back it falls back to 0.0. The list still has one entry per coordinate, so whatever consumes it lines up the same way. I keep the name nonZero so the rest of the function stays as it is, though it now means "non-null". A test should check three things: gaps are forward-filled, leading gaps take the first known value, and zero-elevation samples count toward the threshold.